This class only has the printTag-style helpers. Callers need six more static entry points that take a String[] argument and each print the fixed line "Wenvja71286" to standard output. Sibling activities are getting matching static print helpers in the same effort.

Today the class ends after a group of static printTag methods, with printTag9 printing "Qfxovv80782". There is nothing that prints "Wenvja71286", and the other classes in this effort (GreetingActivity, WelcomeActivity, HelloActivity) are gaining similar numbered, static, stateless print methods. I follow the same shape here: public static void methods named printName1 through printName6, each taking String[] args and doing a single System.out.println of the fixed text. Making them static means no instance is needed, and keeping them free of state matches the existing printTag methods.

The edge cases are small. args is never read, so null, an empty array or any contents give the same output. I put a short doc comment above the group to say this. No existing method changes. A test should call each of the six methods, passing null and also a non-empty array, and capture System.out. It should then check that exactly one line, "Wenvja71286", comes out per call.